When the video surface goes away and later comes back, video does not reliably resume. Detaching does not wait for the null surface to reach the player, and the video renderer stays disabled after a new surface arrives. Playback errors are also only logged, so the app's listener never learns that playback failed.

Today detachSurface clears canvasHolder, disables the video renderer through pushTrackSelection, and then calls pushSurface(false), which sends a null surface without waiting. The caller can therefore tear down the surface while the renderer may still be using it. In maybePreparePlayer, the branch for a player that is already prepared does nothing, so a renderer disabled by detachSurface is never turned back on once a surface is attached again. I'll pass true to pushSurface so the detach blocks until delivery. In the already-prepared path I'll call pushTrackSelection(videoRendererIndex, true), guarded by videoRendererIndex != -1 for the case where no video renderer exists.

onPlayerError currently only calls logPlaybackError. I'll also forward the error to playerListener.onPlayerError. That relies on playerListener being non-null whenever errors can fire, which I still need to check. Tests should pin down three things: after detach and re-attach, video frames render again; detach returns only after the null surface has been delivered; and a playback error reaches the listener.